Permission checks across the app use bare integers such as 20, 22, 23, 21, 15, 8 or 5. Each caller, including the stock screen opener, carries its own magic number, and nothing links a number to what it grants. That makes the checks hard to read and easy to get wrong. Every check should refer to a permission by a meaningful name, while the behaviour stays exactly as it is.

Today openStockScreen sets typeLog to 20. It switches to 22 when mode is 1 and to 23 when mode is 2, then uses that value for the permission check and the LogDialog fallback. The Javadoc repeats the raw numbers too. Other places have the same pattern: ServiceDialog uses 15, TicketAdapter 8, HomeProcedure 11, StateStockDialog 21, HistoryProcedure 9, EmptyHomeFragment 2 and ServiceHandler 5. I want one class, UserPermission under datas.logs, holding named int constants. Each call site then imports it and uses names like MANAGE_EDIT_STOCK, MANAGE_INPUT_STOCK and MANAGE_OUTPUT_STOCK. An enum would be tidier, but hasPermission and LogDialog take ints. Plain int constants keep those signatures and the stored values untouched.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, so 20, 22 and 23 for the three stock modes. Values that no caller checks probably still need a look. Any mode other than 1 or 2 must still fall back to the edit-stock permission. The comments should name the constant rather than the number. A small test should assert each constant's integer value, so a later renumbering cannot silently change what is checked.